The config singleton ConfigManager2 has an unclear, version-numbered name that hides what it does. Call sites across the app, including the message-channel interceptor, should use a clearly named manager instead. Behaviour must stay identical: the same switches, URLs and config values are read.

Today MsgChannelInterceptor decides whether to route through the message channel in shouldUseMsgChannel. It asks ConfigManager2.getInstance().isOpenMsgChannel() and also needs MsgChannelConfig.isSwitchOpen() to be true. The trouble is only the name. Other callers use the same singleton the same way, through getInstance() plus a getter such as isAutoDataSwitchOn, getAppDownloadUrl, getConfigValue or getConfigModel. So the rename to HBConfigManager has to reach every one of them at once, or the build breaks.

I am doing a straight rename of the import and the reference. I am not adding a wrapper or keeping ConfigManager2 as an alias. An alias would leave two names for one singleton and invite mixed use. The boolean condition stays as it is, with both flags still required. I still need to search the whole project for leftover ConfigManager2 references, including Kotlin files. A test should confirm that shouldUseMsgChannel still returns true only when both switches are on.